Emoji filtering in the add-doctor search box checks the wrong part of the text. When someone pastes two or more characters containing emoji, the check can miss them or look at unrelated text. It should inspect exactly the characters that were just inserted.

This is the onTextChanged path of AddDoctorSearchTextWatcher. Here i is the start of the change and k is the number of inserted characters. Right now the inserted slice is taken with activity.pageCount as its start, and that offset also drives the bounds check. pageCount sounds like pagination state and probably has nothing to do with the cursor. So the subSequence examined is some arbitrary window. It can land on old text, skip the pasted emoji entirely, or fail the length bound and skip the check. The comment already states the intent: with the cursor at 3 in "abc", a 2-char paste should check positions 3 to 5. That is i to i + k, so the fix is to use i in both the bound and the subSequence.

The guard k >= 2 stays as it is, so single-character inserts are still unchecked. The bound i + k <= charsequence.length() keeps subSequence in range, and with correct watcher arguments it should always hold. Re-entry through setText is still handled by the existing flag. A test should paste an emoji pair at a non-zero cursor while pageCount differs from the cursor, and confirm it is rejected. It should also paste plain text at that position and confirm it is kept.